The data-binding implementation classes for the login and email-verification fragments look up their view ids through separate ViewIds holders. These live in different packages: newloginres, res and resources. Because of this, the id mapping is scattered and inconsistent across the login flow. It can drift from the ids the app resource set actually generates. Every binding class should resolve its views from the app's single generated resource id source, so the view-to-slot mappings stay correct and uniform.

FragmentEmailVerifyBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps ten view ids to bindings-array slots 1 through 10. Slot 0 is the root and gets no entry. The ids come from newloginres.ViewIds. The sibling binding classes for email login, input name, input account, image code, birthday and phone do the same thing, but they import ViewIds from res or resources. That is three different holders for what should be the same ids. The layouts are inflated with the app's real resource ids. If any holder's constant does not match the generated value, the lookup of that view will miss. I want every binding to read from com.vv51.mvbox.R.id, the app's single source.

The fix is to swap the import for com.vv51.mvbox.R in each binding class and rewrite every ViewIds.x reference as R.id.x. The slot numbers and their order stay exactly as they are, because the base binding relies on them to fill the bindings array. I could unify on one of the existing ViewIds classes instead, but that would keep a hand-maintained mirror that can drift again. Further binding classes probably need the same edit. Once nothing references the ViewIds holders, they may be removable, but that needs a check first. Every name used, such as et_email_verify, tv_retry_action and pb_loading, must exist in R.id for the build to compile. A test should inflate each binding and assert that every mapped view field is non-null and that its id matches the corresponding R.id value.